Every scrollable menu handles page turning through the shared layout helper, but each one still checks for the Back button itself. That check is copied nearly word for word across the menus. Back should be handled in the same shared place as page turning, with each menu supplying only where Back leads.

Right now `PageLayout.turnPage` takes the menu, the player and the clicked item's stripped name. For NEXT it opens page `page + 1`. For PREVIOUS it opens `Math.max(0, page - 1)`. It returns false for anything else. After that, menus such as NPCListMenu, ActionsMenu and NPCHolograms each run their own `name.equalsIgnoreCase(PageLayout.BACK)` check and open their parent menu. The only thing that differs between menus is the destination, so I'll add a BACK branch to the helper and pass the destination in as a `Runnable`. The helper could instead take a parent `ScrollMenu` or menu factory, but the parents differ. MainMenu opens with no arguments and NPCMenu needs the `snakeNPC`, so a callback is the simplest fit.

Since the helper now does more than turn pages, I'm renaming it `navigate`. Every caller has to switch to the new name and pass a lambda. Other ScrollMenu subclasses I haven't opened yet probably need the same update. A test should check three things: NEXT and PREVIOUS behave exactly as before, BACK runs the callback and returns true, and any other name returns false without running it.